The binding classes call the view-layer language check ("is the UI in Arabic?") through the intent-building helper, IntentFactory. That makes data-binding code depend on a class whose purpose is building intents. The check should come from a helper meant for binding views, with the same left/right arrow behaviour for RTL.

Today ReviewItemBinding2 calls IntentFactory.isLanguage(root, "ar") in two places. The first is during dirty-flag setup, where it ORs in 64L for Arabic or 32L otherwise. The second chooses between ic_left_arrow_grey and ic_right_arrow_grey for mboundView6. The other bindings use the same pattern: the category items, checkout review and shipping, and the home drawer. The binding layer ends up tied to an intent utility only to read the view's language. I want these calls to go through a view-focused helper in common.support, BindingViewHelper, that exposes isLanguage with the same signature. Then every call site changes only its import and qualifier.

I am not adding a thin wrapper that delegates back to IntentFactory, because that would keep the coupling I want gone. The behaviour must stay identical. The same "ar" string and the same flag constants are used, so the same drawable gets picked. I still need to check where BindingViewHelper.isLanguage is defined and confirm it matches IntentFactory's logic exactly, including how it reads the locale from the view. I also need to check whether any callers outside these bindings still use IntentFactory.isLanguage. A test should bind a review item under an "ar" locale and under a non-Arabic locale and confirm the left and right grey arrows respectively.